The audio stream handler leaks memory. Every incoming frame is read in channelRead and then dropped or copied into the ring buffer, but the Netty buffer holding it is never given back. During long streams, pooled or direct memory keeps growing. Every frame should be freed once it has been handled: type 0 frames, other types, frames arriving before the ring buffer exists, and frames whose read fails. Separately, an existing audio track should be stopped and released during static setup so that a new one does not run alongside it.

At the moment channelRead casts the message to a ByteBuf and reads a 4-byte type with readInt. For type 0, it copies the remaining readable bytes into a fresh byte array and writes them to the static RingBuffer, ignoring any write failure. All other types are silently dropped. The handler extends ChannelInboundHandlerAdapter and never calls fireChannelRead, so it is the last owner of the message. Nothing releases it, which means every frame leaks a reference count. There are also several ways out of the method without a release: the early returns when buffer or receivedData is null, the dropped non-zero types, and an exception from readInt on a frame shorter than 4 bytes.

I'll wrap the whole body in try/finally and call byteBuf.release() in the finally. That covers every one of those paths without touching them separately. Releasing at the end is fine because the audio bytes have already been copied into a heap array before ringBuffer.write runs, so nothing holds onto the ByteBuf. Switching to SimpleChannelInboundHandler would also release automatically, but it changes the superclass and the method signature. The finally keeps the class as it is.

In the static initializer I'll stop and release audioTrack right after initBuffer() if it is non-null. Whether initBuffer can actually leave a track set still needs a look. A test using an embedded channel should check that refCnt drops to zero for a type 0 frame, for a non-zero type, for a frame arriving while buffer is null, and for a frame under 4 bytes.